The channel model in the app.media package is still called DeviceChannel, although what it models is a media channel. It carries media ability, rules and channel-set data, and the playback, PTZ, cruise, collection-point and settings code all pass it around. The name misleads anyone reading the IoT service and device clients or the playback helpers into thinking it is a generic device record. The type should carry a name that says it is a media channel, MediaChannel, which callers will now write. Every public signature that accepts it should use that name, and no runtime behaviour should change.

Every public method in IotServiceClient takes a DeviceChannel from app.media. That includes controlPtz, the collection-point calls, the cruise, track and locate getters, getPrivacyMode, queryDataFlowUsage, openDoorRemotely, updateStreamKey and submitAsync. Between them they read getDeviceId, getProductId, getChannelId, getMediaAbility and getRules. IotDeviceClient, PlaybackUtils, PlayCheckUtils, PreviewSettingActivity and CalreRioLayout rely on the same type, and PreviewSettingActivity also reads getChannelSet. The type describes a channel's media capabilities, so its name should say so. The job is to rename it to MediaChannel and update every reference.

I considered introducing MediaChannel as a subclass or wrapper and moving callers over gradually, but I am not doing that. Java has no type alias. A second type would split the API: ChannelCache.INSTANCE.getChannel would return one type while the clients expect the other, and every call site would need a cast or a conversion. A straight rename is mechanical and the compiler checks it, so any missed reference fails to build instead of failing at runtime. I keep the package as app.media, so only the simple name changes in imports.

I am leaving the parameter names as they are: deviceChannel, mBean, dhChannel and channel. CalreRioLayout's field is already called mediaChannel. Renaming the parameters would add noise without changing meaning, and the Javadoc on these methods refers to deviceChannel by name, so changing them would mean rewriting that documentation too. The bodies stay exactly as they are. controlPtz still returns without ever invoking the callback when getMediaAbility is null. getAiCruise, getRegularCruise, getSmartLocate and getSmartTrack still short-circuit to a synchronous success with false for restricted channels. getSmartTrackDetect still short-circuits with 0. getPrivacyMode still always sends a request. updateCollectionPoint and renameCollectionPoints keep their opposite argument orders.

Other code has to follow. IotPasswordHelper.verifyAuthPassword receives the channel from submitAsync, so its parameter type probably needs the new name, and I still need to check it. ChannelCache's getChannel return type has to change, along with the class declaration itself, any Kotlin callers such as BasicDeviceHelper-adjacent code, and anything that serialises the class by name. If the class name appears in reflection, Parcelable creators, ProGuard keep rules or stored JSON type tags, a plain rename could break deserialisation or shrinking. I want to search the whole project for the string DeviceChannel, not just the imports.

Some of the changed files are in other modules, such as the media settings and playback modules. So the rename has to land in all of them at once, or the build breaks across module boundaries. Any remaining comments or log text that say "device channel" can stay. They are harmless, though I may tidy them up later.

For verification, the main check is that the whole project compiles with no lingering DeviceChannel references. Beyond that, tests should confirm that behaviour has not shifted. controlPtz with a null media ability must never call its callback. The restricted short-circuits must deliver false, or 0 for getSmartTrackDetect, synchronously and without touching iotManager. getPrivacyMode must always call getProperty. PlayCheckUtils.shouldShowPtzControl and shouldShowAlarmTab must still return false for null. PlaybackUtils.buildEventTypeList must still return an empty list for a null context or channel. Finally, a round trip through ChannelCache should return the renamed type with its channel set intact.